When a conversation is tied to a project and the project-detail request fails, the message detail screen never finishes setting up, so the thread doesn't show and the user can't reply. It should still load and work, just without the project's header image. Replying before setup completes must also not crash.

Today, when the conversation has a project id, the screen calls getProjectDetail asynchronously and only calls goon() in onSuccess. The onError callback is empty, and the existing comment even admits the error branch never calls goon. So any failed project lookup leaves the screen half-initialised. The fix is to call goon() from onError too. The header image is decoration, so the thread and adapter can be set up without it. I'm not adding a retry or an error message here, because the project data is optional for this screen.

There is a related window. The send callback appends the new Message to mMessage.getMessages() and calls notifyDataSetChanged on mMessageDetailAdapter. That adapter probably stays null until goon runs. I'll guard that block with a null check. The input is still cleared and the progress dialog still hides either way. A test should fail getProjectDetail and confirm the thread renders. It should also confirm that a send completing before setup neither crashes nor double-adds the message.